Deleting a debt or a personal debt leaves the sync queue in a bad state. The server-side delete is not reliably queued under the right id. Unsent payments for the deleted debt are still sent after the debt is gone. Queued entries that belong to other debts can be wiped when their id happens to match. I want deleting a debt to queue exactly one correct server delete when the debt has been synced, and to drop every unsent entry for that debt, payments included. Entries for other debts must stay untouched.

Today deleteDebt reads the debt's sale_id, then deletes the debts row right away. It then clears pending_sync rows where entity_id equals the local id and entity is 'debts' or 'settle_debt'. If the debt has a server id, it calls addPendingSync("debts", serverId, "delete", …). confirmDeletePersonalDebt follows the same pattern: it removes the personal_debts row first, drops the pending create, and queues a delete with debt.serverId.

There are two problems. First, as I understand addPendingSync, it takes a local id and resolves it through the existing row to decide the key, which is the server id for a synced row. That lookup only works while the row exists, and only when it is given the local id. Passing the server id after the row is gone probably resolves to nothing, or to an unrelated row whose local id equals that number. The fix is to queue the delete by local id before deleting the row, and then delete the row last. Sales and expenses have the same ordering and id mistake, so I'm fixing them in the same way.

Second, the cleanup filter is too broad and also too narrow. Delete entries for debts are keyed by server id, so a blanket "entity='debts' AND entity_id=?" on this debt's local id can remove another debt's queued delete whose server id collides with it. I should restrict the filter to settle_debt and to debts entries with action='create', since only those are keyed by local id. Payments are the gap. A "pay" entry names its debt through debt_id in its JSON data, not through entity_id, so the SQL filter never catches it. I'll walk getPendingSyncRows, parse each debts/pay entry's data with dbHelper.gson, and call deletePendingSync when debt_id matches debt.id. Gson parses numbers as Double, so I compare through Number.intValue(). I considered a LIKE match on the JSON text, but that is fragile with number formatting and could match prefixes, so parsing is cleaner.

The order inside deleteDebt now matters. The sale_id read and the clearSaleDebtFlag call stay as they are. The pending cleanup and the delete enqueue happen while the row still exists, and the row is removed just before reload. The personal-debt path only needs the reorder and the local id. It keeps its narrow create-only cleanup and still queues no payload.

Tests should cover these cases:
- A synced debt is deleted: one delete entry is keyed by its server id and carries server_id in the payload.
- An unsynced debt is deleted: no delete entry is queued, and its create, settle and pay entries are gone.
- Another debt's entries survive when its local or server id equals the deleted debt's local id, in particular a queued delete for another debt.
- The personal-debt path behaves the same way.